The checkout screen's code-pay result handler no longer builds. The dialog helper it imports has moved to a different package, and the checkout activity now keeps the stored code-pay reply under a different field name, so both references break. The handler should compile against the current helper and activity again, and it should behave exactly as it does today. A card reply should settle using the stored code-pay channel, buyer and oid. A code-pay reply should be stored, toasted and printed, and it should settle with the right Alipay or WeChat label only when its status is "1".

PaymentCallback2 has two modes. In mode 0 it handles a card reply, but it takes the channel, buyer and oid from activity.codePay rather than from the card info. It passes those to payViaChannel together with the desk's pay price and the cash value from DataStore's getCoCut(). In mode 1 it casts param1 to CodePay and stores it on the activity before any check. It toasts the message if the reply is non-null and prints the receipt when getPrint() is not empty. Only when the status equals "1" does it build the payMode label. That label starts as the Alipay text, switches to the WeChat text when paymode is "wx", is recorded as the pay detail, and then settles.

The break comes from outside this class. JieSuanActivity now exposes the stored reply as codePayInfo, and DialogUtil lives in app.dialog instead of util. Other handlers in the project are moving to the same app.dialog import, so this class should follow that rather than keep a local copy. Every read and the one write of codePay in both modes has to become codePayInfo. Mixing the old and new names would not compile, and it could also split state between two fields if the old one somehow stayed around. I am doing a rename here, not a redesign. Mode 1 also has to keep assigning the reply before the checks, because mode 0 depends on that stored value on a later call.

The null handling stays as it is. The field is assigned even when the reply is null, and the print check then dereferences it. I'm not touching that behaviour in this pass. I also still need to check that JieSuanActivity no longer declares codePay at all, and that payViaChannel and printReceipt keep their current signatures. Any other class that reads the stored reply by the old name probably needs the same update.

A test should cover several cases. In mode 1, a status "1" reply with paymode "wx" should store the reply on the activity, set the pay detail to the WeChat label with the pay price, and call payViaChannel with that reply's paymode, buyer and oid. A non-"wx" paymode should keep the Alipay label. A status other than "1" should toast and print but never settle, and an empty print string should skip printReceipt. For mode 0, a test should show that settlement uses the previously stored reply's values.